The home child entries model starts its item manager partway through construction, so many of the model's fields are still unset when that setup runs. Setup should happen only once every field is initialized, so nothing it reaches sees default or null state.

Kotlin runs property initializers and init blocks in source order. Right now the block that calls itemsManager.initialize(0) sits just after position and before savedProgress, savedIndex, savedFlag and everything declared further down, through integerLiveData. Its comment says it runs after every initializer because it is declared last, but it is not last. Anything initialize reaches below it, probably through callbacks into the model, still holds its default. The sibling EntryModel has the same problem, and its init blocks are being moved below the fields they depend on as well.

I could instead move the late fields above the block or make them lazy. But placing the block after the final property declaration makes the comment true and protects fields added later in the middle. The nested TimeLineConfiguration after it is a type, not a property, so it does not matter. I still need to check where fields without initializers, such as integerEvent and integerLiveData, are assigned, and make sure that happens before this block. A test should build the model and check that the state initialize reads is already set up.